The friends list should show every friend, not just the first page. Pulling up to load more should append the next page to what is already listed. Friends whose names do not begin with a letter, such as "8号", should appear after the alphabetically sorted friends, in the order the server returns them. This keeps long friend lists complete and predictable.

The existing tests in FriendsListFragmentTest cover the header rows, such as "新的朋友", and the sorted order of the seeded NAMES. Nothing exercises the load-more path of the SwipeToLoadLayout (fragment_friends_list_stl), and nothing checks where non-letter names land. The fragment code still needs a look, but I suspect load-more either replaces the list or never fetches the next page. I also suspect the letter grouping may shuffle or drop names whose first character is not a letter. I will fix the fragment's paging and sorting so that a page is appended, and so that non-letter names form a trailing group that keeps the server's order instead of being re-sorted.

To pin this down, I am adding two tests. The first seeds friends via MessageScreens.user up to 101 in total, triggers setLoadingMore(true), and waits for the adapter to hold 101 + 2 items. That count is all friends plus the two extra rows the list already shows, and 101 should be enough to force more than one page. The second adds "8号", triggers setRefreshing(true), and expects names() to equal SORTED followed by "8号 ", so the non-letter name comes after all the sorted ones.